After the imoji editor screen is recreated (for example on rotation), it comes back in the trace (TRIM) step, but the image is reloaded uncropped. The user ends up tracing over an image that was never cropped. The editor should always restart in the crop step after recreation, and each trace session should begin with a fresh erase count.

Right now onCreate sets state to "CROP" and eraseCount to 0. If savedInstanceState is non-null, it then overwrites state with the saved "STATE_BUNDLE_ARG_KEY" value. onSaveInstanceState writes the current state under that key. So a fragment recreated mid-trace resumes in TRIM. The image, though, is reloaded from scratch and is not cropped. The restored state and the displayed content disagree. The cleanest fix is to stop restoring the state and let onCreate's "CROP" default stand. I also considered persisting the crop result so TRIM can resume properly. That means saving bitmap or crop data and is much more work for a rare case. I keep writing the key in onSaveInstanceState and only reword its comment, since nothing reads it back any more.

Going back to CROP means the state-transition code can reach TRIM more than once in a fragment's life. eraseCount is only zeroed in onCreate, so a count from an earlier trace would carry over. I reset eraseCount to 0 in the "TRIM" branch of that code, where leftButton is also disabled. A test should recreate the fragment while it is in TRIM and check that it shows CROP. It should also enter TRIM twice and check that eraseCount starts at 0 each time.